CrossSellAssessmentViewPagerAdapter extends a base class imported as `unnamed.yn1`. That opaque name makes the adapter hard to read and tie to the AndroidX paging API. It should extend the standard AndroidX fragment pager adapter directly, with the same constructor arguments and the same paging behaviour.

The adapter takes a FragmentManager, the question list, a concernId and a selected index. It passes the manager and the value 1 to `yn1`, a supertype whose name tells a reader nothing. It builds every question fragment up front and returns them from getItem by position. The two-argument constructor call with a behaviour flag, and the getItem contract, probably match androidx FragmentPagerAdapter. So I can import that class and extend it, keeping the `(fragmentManager, 1)` arguments unchanged.

Related adapters have the same problem: the category products adapter extends `FragmentPagerBase`, the shop-type adapter extends `k`, and the base dialog fragment uses loader types named `q03` and `p03`. They are better fixed together than one at a time. I choose FragmentPagerAdapter rather than FragmentStatePagerAdapter because this adapter keeps its fragments in a list and returns the same instances. The state-saving adapter is meant to drop fragments that go off-screen, which doesn't fit that. A check should confirm that the adapter still compiles against the real supertype and that its overrides still match. It should also confirm that paging returns each prebuilt fragment at its own position.